FASPlanDetailActivity carries some clutter. It imports Gson and builds a Gson instance in onCreate that nothing uses, because villages are parsed through PreferencesData.parseVillage. When a plan is saved, the code creates throwaway Date variables only to format the current time once. It also checks the Material dialog theme against a bare API number. I'd like this tidied so the screen is easier to read and maintain, as part of a wider cleanup across the app's activities. Behaviour must stay exactly the same: plan ID generation, plan date format, and dialog theming all unchanged.

In onCreate the activity creates a local Gson that nothing references, since the village list comes from PreferencesData.parseVillage. I can drop both the instance and the import. I still need to check that no other part of the class uses Gson before the import goes, or the build breaks. In the save path there are two single-use locals, resultdate and resultDate. Each holds a new Date() that is formatted once, once with ddMMyyyy_HHmmss for the plan ID stamp and once with yyyy-MM-dd for the plan date. The near-identical names hint that they are really one value. I keep two separate Date calls rather than merging them into one shared timestamp, because merging could in principle change which instant each format sees. The point here is purely cosmetic, so each format call now takes new Date() directly.

The dialog branch compares Build.VERSION.SDK_INT against 21 to decide whether to use Theme_Material_Dialog_Alert. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, and the nearby comment already mentions API 21. The same swap to VERSION_CODES is being made in FarmerMeetingsActivity's permission checks, so the codebase ends up consistent.

Nothing about logic should move. The ID is still generated only when the plan has none, so edited plans keep their ID. The ID format is still the 15-character stamp, a dash, then the stored user ID. The plan date is still the save day. A test worth adding would confirm that a fresh plan gets an ID matching that pattern, that an edited plan's ID is untouched, and that the plan date is yyyy-MM-dd. A clean compile confirms the import removal.